The save-search confirmation dialog is hard to read and fragile. It reaches the host activity, its fragment manager and the dialog builder through short, unclear method and field names. It checks text with an unclear helper, and it gets its device-level checker by assembling a whole new component on every attach. I want it to use the standard fragment and AlertDialog calls, the shared text utility the other saved-search classes are moving to, and the application's existing component. Behaviour must not change: same layout, same labels, same visibility rules, same callback lookup.

Today the fragment gets its `ApiLevelChecker` in `onAttach` in a roundabout way. It takes a `DaggerAppComponent.Builder`, reads `appComponent` from the real-estate application, fails fast with `Objects.requireNonNull` if that is null, assigns it to the builder, builds, casts back to `DaggerAppComponent` and asks for `getApiLevelChecker()`, with a second null check. So a fresh component is built for every attach just to read one object the application already holds. The rest of the file reaches the host through unclear calls: `P()` for the activity, `P().K().O()` for the fragment list, `h_2.z` for a text-presence check, and `dialogBuilder.a.p`, `.e`, `.c` and `.a()` on the builder.

The cleanest fix is to ask the application's existing component directly, through `getRealEstateApplication().component.apiLevelCheckerProvider.get()`. I could keep the builder dance and only tidy names, but that keeps the needless build and the casts. The provider is already wired, so one line replaces seven. The two `Objects.requireNonNull` guards go with it, which drops the `Objects`, `AppComponent` and `DaggerAppComponent` imports. I should check that `component` is created before any fragment attaches, because nothing in this method guards it any more.

For the host, `requireActivity()` and `getSupportFragmentManager().getFragments()` say what the code means. One edge case needs care. The comment by the callback loop says that with no host an empty list is used and nothing fails. `requireActivity()` throws rather than returning null, so the null check beside it never triggers. This only matters if the loop can run while the fragment is detached. It should only run from the confirm path while the dialog is showing, but I'll verify that rather than assume it, and make sure the comment still tells the truth. The same holds for the `AlertDialog.Builder` constructors and `getLayoutInflater()` in `onCreateDialog`. That method runs while the fragment is attached, so no change is expected there.

On the builder, I read the unclear calls as the custom content view, the positive button, the negative button and the final create, matching the comment that the view is set before the dialog is created. They become `setView`, `setPositiveButton`, `setNegativeButton` and `create`, with the same strings and the same `ConfirmClickListener` and `CancelClickListener`. The `isLollipopMr1OrLater` branch that picks `R.style.StyleDialog` stays as it is.

For text, `h_2.z` becomes `AppUtils.isNotEmpty` from `common.util`. The other saved-search classes are moving to the same place: `SearchSaver` and `SearchListLoadConsumer` drop `hasText` and `hasEntries` for `isNotEmpty`, and the labels deserializer switches its import. I should confirm that `isNotEmpty` treats null and empty the same way the old check did, so location and specifications stay hidden when absent. Alongside this, `SavedSearchFragment` swaps `P()` for `requireActivity()` and moves to the androidx and `io.reactivex` packages, and the repository models for the old and new observed endpoints are being added. Those are separate pieces, but they share the same utility.

A test should attach the fragment to a host activity and check three things. `deviceFeatures` must be set after attach. The dialog must carry the confirm and reject labels. The location and specification views must be visible exactly when their strings are non-empty and gone when they are null or empty. I'd also cover the callback lookup with a host that has a `SearchSavedCallback` fragment and one without, to confirm it is notified in the first case and that nothing fails in the second while attached.